The pull-to-load list widget we use on the bank card, Alipay, coupon and farmer list screens has a public API made of meaningless names. The callback type and its hooks, and the view's methods, give no hint of what they do. Worse, the same name means one thing on the view and something else on the callback. Every screen that uses the widget is hard to read and easy to get wrong. I want the widget's callback and view methods to have descriptive names, and every caller updated to match, with no change in list behaviour.

Right now this activity drives its list through `PullToLoadView` using calls like `for__3()`, `do__5(true)`, `new__3()`, `do__4()` and `int__3()`. It registers an anonymous `if_` callback whose overrides are `do__4`, `if__3`, `for__3`, `int__3` and `new__3`. The only way to know what they mean is to read the bodies and the comments. `if__3` returns `loading` and `for__3` returns `noMoreData`. The callback's `int__3` reloads page one, its `new__3` shows the empty view, and its `do__4` calls `loadBanks(currentPage)`. On the view side, the success path calls `new__3` then `do__4`, and the failure path calls `int__3` then `do__4`. So on the view, `do__4` means "stop the loading indicator", while on the callback it means "load the next page". `for__3` means "show loading" on the view and "is there no more data" on the callback. That collision is the real hazard.

The fix is to give the view and the callback distinct, descriptive names. The view gets `showLoading`, `setLoadMoreEnabled`, `showContent`, `showError`, `finishLoading` and `showEmptyWithDetail`. The callback type becomes `PullCallback`, with `loadMore`, `isLoading`, `isNoMore`, `onRetry` and `onLoadFinished`. I prefer a straight rename over wrapping the old methods in helper functions per activity. Wrappers would leave the confusing names in the widget and spread the mapping across every screen.

This has to be a purely mechanical rename. Each call site must keep the same order, for example content before finish, and error before finish, and no path may gain or lose a call. In this file the refresh override between `loadMore` and `isLoading` is unchanged, so its name is probably already readable. I still need to check that it matches the renamed interface. The widget class, the callback interface and every other caller must change together, or the build breaks. That includes the farmer, coupon and Alipay screens and whatever else imports `if_`. I should search the project for remaining uses of the old names.

Compilation catches most mistakes. A behavioural test should still pin down a few things. Load-more must request `currentPage`. Retry must go back to page one. The failure path must end in the error state with loading finished. The last-page path must set `noMoreData`, clear `loading` and show the list.